The decimal input field, and a few classes next to it, are written against names that are unclear: an error helper called `a_2.b`, an event type `J`, and event fields `e`, `b`, `f`, `g` and `h`. These do not match the public SWT API, so the field is hard to read and probably will not build or run against a normal SWT library. I want these classes written against the standard SWT API, using the proper verify event type and error helper. Their behaviour must stay exactly the same: the same keys accepted, the same ranges deleted, the same errors raised.

Right now `DecimalField` reports bad patterns through `a_2.b (5)`. That covers a format that is not a `DecimalFormat`, a grouping comma inside the fraction, a minus sign that is not first, and any other unexpected character. It also uses the same call when a value cannot be set. `handleVerify` takes a `J` and works on its single-letter fields. How the code uses each field tells me what it means. `e` is set to false right after the suppressed check, so it is the doit flag. `b` is compared with 8 and 127, so it is the key code for backspace and delete. `f` and `g` bound the range that gets deleted, so they are start and end. `h` is the string that is walked one character at a time, so it is the inserted text.

The fix is to rename each of these to the real API. `a_2.b` becomes `SWT.error`, keeping the same code 5. `J` becomes `org.eclipse.swt.events.VerifyEvent`, and the fields become `doit`, `keyCode`, `start`, `end` and `text`. I considered a small adapter class that keeps the old names and forwards to SWT. I rejected it because it would keep the unclear names alive and add a layer for nothing. A straight rename keeps the control flow exactly as it is. doit is still cleared first once the suppressed check passes. Deletion still removes one character at `start` when `end` does not exceed it. Insertion still stops at the first rejected character and keeps the ones already inserted.

This cannot be done in one file. The shared `EditableField` base declares `handleVerify(VerifyEvent)` and wires it from a `VerifyListener` on a `Text`. Every override therefore has to take `VerifyEvent`, and `StringField` needs the same treatment. That includes `text.B()`/`text.a(...)`, which become `getText()`/`setText(...)`. The combo key handler has the same kind of problem. It needs `keyReleased`/`keyPressed` in place of `b`/`a`, or its overrides never fire, and it also needs the correct `Text` and `Table` accessors. The remaining files that use these names still need a look so that nothing is left half converted.

Tests should drive `handleVerify` with hand-built `VerifyEvent`s. One case uses keyCode 8 or 127 with `end` equal to `start`, and another uses a wider range, checking the resulting buffer and caret position. An insertion with a non-digit in the middle should stop at that character and keep the digits before it. doit should always end up false when suppressed is false. A pattern containing a misplaced `-` or a comma after the decimal point should throw whatever `SWT.error(5)` raises.